When the video detail page is closed, its embedded player web view is cleared with an empty URL and is never destroyed when the app shuts down. Clearing should use a proper blank page, and the view should be destroyed with the activity. Separately, a "videopage" push that carries only an id and URL should still play its video.

Today, going back from the detail page leaves the web view's last loaded URL as "". That probably comes from a loadUrl("") call. It is not a real page, so the old content may keep running. Nothing ties the web view's lifetime to the activity, so after the app is destroyed the view is never destroyed. I want the close path to load "about:blank", and I want the activity's teardown to call destroy() on the web view. The destroy call has to happen where the activity owns that view. The test should check both: "about:blank" after back, and wasDestroyCalled() once app.destroy() has run.

For pushes, the handler seems to need extra data before it plays anything. A push with type "videopage", a urlid and a url but no other fields should still start playback. The visible sign of that is a history entry for that id, which is what the test asserts. The normal push with full data must keep working too.